From the sales order process screen, the date picker and the delete-reservation confirmation dialogs are attached to the host fragment's parent instead of the fragment that opens them. Their lifecycle is therefore not bound to the order process screen. They can outlive it, be restored against the wrong owner after a configuration change, or collide by tag with dialogs that the parent shows. These dialogs should be owned by the screen that launches them, so they appear, dismiss and restore together with it.

In `SalesOrderActionHandler`, the branch that builds the `MaterialDatePicker` shows it with `hostFragment.getParentFragmentManager()` under the tag "tag". The reserve-delete branch does the same with `listOrderProcessFragment7.getParentFragmentManager()` under "delete_reserve". It has two variants. One is reached when an earlier condition holds, and the other when `NumberingHelpers.isPositive(size)` is true. Using the parent manager means the dialog fragments belong to whatever contains the order process fragment. If that fragment is popped or recreated, these dialogs stay attached elsewhere. Their callbacks (`ReserveDeleteConfirmHandler`, `DismissAction`) capture the launching fragment and the handler, so they can fire against a fragment that is gone. Generic tags like "tag" also live in the parent's namespace, where other screens may reuse them.

The fix is to switch each of these `show` calls to `getChildFragmentManager()` on the same fragment, leaving the builders and listeners alone. I am not moving the dialogs up to the activity's manager, because that widens the scope and the coupling instead of narrowing it. Child ownership ties the dialog's lifetime to the launching fragment, which matches what the captured callbacks assume. Other branches of this handler probably show dialogs in the same way and need a look for consistency. I should also check whether any code looks these dialogs up by tag through the parent manager, since it would stop finding them.

A test should open the date picker and each delete-reservation variant, then assert that the dialog appears in the fragment's child manager under its tag. It should also check that popping the order process fragment dismisses the dialog, and that confirm still reaches the delete handler.